In FullscreenEventDetector and CloseRecovery, the field that holds the FullscreenEventTimeoutDetector is named `validationJob`. That name is misleading. It is not a job. It holds the detector object, which itself owns several jobs. The field should be named so readers of start() and reset() can tell what it holds.

Both classes declare `var validationJob: FullscreenEventTimeoutDetector?`. start() assigns it a freshly built detector and registers actions on it: show and close in FullscreenEventDetector, close only in CloseRecovery. reset() then unwraps it and cancels and nulls its `resumeJob`, `showJob` and other jobs. With the current name, reset() reads as if it cancels a job, when it actually reaches into a detector that owns several jobs. The fix is a plain rename to `timeoutDetector`, which matches the type name. I am only renaming the field; a wrapper type or a cancel method on the detector would be a bigger refactor than this needs.

The field is public, so other code may still refer to `validationJob`. Tests are the most likely place. I need to search the project for that name and update every caller in the same change, in both classes, so they stay consistent. Behaviour does not change. The existing tests for the missing-show and missing-close paths and for reset() only need to compile and pass against the new name.